The serializer for the outgoing message envelope (a required type, plus an optional chatId and body) is hard to read. It refers to the string serializer, the unknown-field failure, the missing-field failure and the empty type-parameter array through one-letter members such as `a`, `d`, `R` and `r`. Its comments repeat those names. I want every one of these references to say what it is, and the missing-field check to go through kotlinx.serialization's own helper rather than a local indirection. Serialization behaviour must stay exactly the same. The envelope serializers are maintained by hand, and a reviewer currently can't tell at a glance what a call does.

Right now `WsOutgoing.$serializer` reads field 0 as a plain string. It reads chatId and body through `composite.p` with `StringSerializerRef.a`, setting bits 2 and 4 in `seen0`. Any other index goes to `UnknownFieldThrower.d(idx)`. When serializing, it always writes type. It writes chatId and body only when `output.y(descriptor)` is true or the value is non-null. `typeParametersSerializers` returns `CoroutineBuilders.r`. The bitmask constructor calls `MissingFieldThrower.R(seen0, 1, descriptor)` when bit 1 is absent, then `throw null`.

Nothing is functionally broken. The problem is that these names carry no meaning. `a`, `d`, `R` and `r` say nothing about being the shared string serializer instance, the unknown-field thrower, the missing-field thrower or an empty serializer array. The constructor comment about `seen0 = 6` names `MissingFieldThrower.R`, so even the explanation is opaque. I'll rename to `StringSerializerRef.instance`, `UnknownFieldThrower.throwUnknownField` and `CoroutineBuilders.EMPTY_SERIALIZER_ARRAY`.

For the missing-field path, I could rename the local wrapper too. Calling `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` is better, because that is the function the serialization plugin's bitmask constructors use. It takes the same three arguments: seen mask, required mask and descriptor. Using it lets me drop the `MissingFieldThrower` import here. Whether that class can then be deleted entirely still needs a look across the project. I keep `throw null` after the call so the constructor's control flow stays as it is. The call always throws, so the statement only satisfies the compiler.

The same references appear in the `WsIncoming` and `WorkExperienceDto` serializers, and they need the same renames and import swap. A comment in `WorkExperienceDto` still mentions `UnknownFieldThrower.d` and must be updated so it doesn't point at a name that no longer exists. Other call sites of `StringSerializerRef.a`, `UnknownFieldThrower.d` and `CoroutineBuilders.r` probably exist elsewhere. A project-wide search is needed, or compilation will fail. I leave the composite encoder and decoder calls (`p`, `u`, `w`, `x`, `y`) untouched in this pass, so their meaning remains unclear.

Tests should pin down that behaviour is unchanged. Decoding a payload without type (for example one that yields `seen0 = 6`) must still raise a missing-field exception naming type. An out-of-range element index must still fail through the unknown-field path. Serializing with null chatId or body must omit those keys unless the format asks to encode defaults. A round trip with all three fields set must reproduce the object, and `typeParametersSerializers` should still return an empty array.